The HUD server chip row and the other live TV focus code are out of step with the shared helpers the screen now uses. The live TV screen is being consolidated into one place with a single receiver-style `liveTvDpadFocusable` modifier and shared focus and label helpers. The HUD server chips must move onto those shared helpers so the project compiles again. Chip focus, scale, border and click behaviour must not change.

Right now `HudServerItemContent` builds each chip from its own helpers. `HudServerFocusEffect` registers the slot's `FocusRequester` in `hudServerFocusRequesters`, `HudInteractionTickCallback` wraps `hudInteractionTick`, and `ServerLabel` renders the embed. It also calls `liveTvDpadFocusable` as a plain function with named arguments (modifier, focusedBorderShape, focusedScale and so on). Other call sites are moving to a receiver form with a different parameter set, such as `.liveTvDpadFocusable(RoundedCornerShape(6.dp), 1.05f, 2.dp)` in `LiveTvEmbedItemContent`. That file also registers its focus requesters through `CategoryFocusEffect` now. The old function-style call probably no longer matches any signature, and the per-file helper classes are probably being dropped in favour of shared ones.

My plan is to call `mod.liveTvDpadFocusable(...)` positionally, keeping the same values: 8dp rounded shape, 1.06 scale, 2dp border, white border colour and the tick callback. Because it is positional, I still need to check that the parameter order really is shape, scale, stroke, colour, callback. The focus effect becomes `CategoryFocusEffect`, which takes the same map, index and requester. The tick callback becomes `LiveTvScreen31228Lambda3`; that name is unclear, so I should confirm it actually forwards to `hudInteractionTick`. The label becomes `LiveTvEmbedOptionLabel`. The remember keys, left-edge cancel and `HudSelectOnClick` stay as they are. A test should check that focus scale and border still apply on the chips, that the requester map is filled per index, and that the tick still fires on D-pad activity.